The item merch grid on the promo/landing screen no longer builds. The shared UI pieces it uses have been updated: the vertical grid list now lives in the app's shared list package with renamed parameters, the small grid block loader has a simpler set of options, and the large restaurant product card and the swimlane item-click event have renamed arguments. The grid should compile against these components again and behave as before. That means the same loading shimmer timing, a three-column layout with the same spacing, the same card contents, and item clicks that still report the item, its view, its position and the swimlane key.

Right now the screen's `Loading` composable builds `BlockLoaderGridSmall` with `isAnimated`, `isInverted`, `durationMillis`, `delayMillis` and `shimmerWidth`. `Content` lays items out with `VGridListView` from the old `gridlist` package, passing `listItems`, `numberOfColumns` and `state`. For each item it renders `RestaurantProductLargeListItem` using `imgUrl`, `itemName`, `oldPrice`, `time`, `badge`, `sharedElementTransitionName` and `onClick`. A click sends `SwimlaneEvent.ItemClick` with `view` and `index`. All of these are call sites on shared components whose signatures have changed elsewhere, so this file is broken until it catches up.

The fix is a faithful rename pass. The grid import moves to `app.ui.list.VGridListView` and its arguments become `items`, `columns` and `listState`. The arrangement and content padding arguments keep their names and values. The loader takes `animate` in place of `isAnimated`, and it no longer accepts `isInverted` or `shimmerWidth`. I keep the 600 ms duration and 100 ms delay. Dropping `isInverted = false` should change nothing if false was the old default. Losing `shimmerWidth = 300` may change the look slightly, so that needs a visual check. On the card, `imgUrl`, `itemName`, `oldPrice`, `time`, `badge`, `sharedElementTransitionName` and `onClick` map to `imageUrl`, `productName`, `originalPrice`, `count`, `discountLabel`, `transitionName` and `onItemClick`. On the event, `view` becomes `sharedElement` and `index` becomes `position`. The values passed stay the same. `count` still receives the restaurant's delivery time, which reads oddly; I'll check the card to confirm that parameter is really meant for it.

The new grid's item lambda probably hands back an untyped item, because the old `item.imageUrl` accesses would not compile otherwise. Each item has to become an `ItemMerchSwimlaneItemDTO` again, so I need that import. A cleaner option would be to make the grid generic over the item type. That is a change to the shared component, though, and it would touch other callers, so here I cast at the top of the lambda. The edge case is a list holding anything else: the hard cast would throw at composition time. `items` comes from this screen's own UI state and should only ever hold merch items, but that assumption is now enforced at runtime rather than by the compiler.

While doing this I notice the lambda renders `RestaurantProductLargeListItem` twice per item. The first click handler sets the view's `transitionName` and reports `items.indexOf(item)`, while the second reports the lambda's `index`. I'm keeping the rename pass mechanical and not changing that here. Still, the duplicate card and the two position sources need a separate look, since `indexOf` can disagree with `index` when items compare equal.

For tests, I want a compose test that renders `Content` with a few items. It should confirm that the display name, restaurant name and price show up on each card. Clicking a card should emit `ItemClick` with the right item, `position` and `swimlaneKey`. A second test should confirm the loading state shows the block loader under the `item_merch_grid` layout id. Beyond that, a successful build of this module confirms every renamed argument lines up with the updated components.